The concession allocation import does not validate rows properly. The required-field checks on the first nineteen columns never fire. Unparseable dates and times are only printed to the log, and the row goes on. Room capacity is not counted across rows of the same file. A rejected row still reserves its invigilators and a room place, which can block later valid rows. The same invigilator can also be listed twice in one row. Rows with bad or conflicting data should be rejected with a clear message, and only accepted rows should count against capacity and invigilator slots.

The mandatory-field loop is guarded by `i < 25 && i < 19 && i > 22`. No index can be both below 19 and above 22, so the body never runs and none of the "can't be empty" messages in `errorMessages` is ever raised. The intent is plainly to check the first nineteen columns, so I am reducing the condition to `i < 19`. That matches the message table. Column 20 and the other invigilator columns are optional and stay outside the loop.

The date and time parsing catch `ParseException` and call `printStackTrace`. A malformed value in column 15 or 16 therefore leaves the conducted date or time unset, and the row carries on into the capacity and invigilator checks. I am turning each catch into a `throwBindException`, with "Date is not valid" against `values[15]` and "Time is not valid" against `values[16]`. The row is then rejected the same way as any other bad cell.

Room capacity has two faults. First, `roomCapacityList.put(key1, remainingCapacity)` runs on every row, so the figure from `checkRoomCapacityOnDate` overwrites whatever this file has already added for that room, date and time. The in-run count never builds up past one extra place. Using `putIfAbsent` seeds the entry once from the service and then lets it grow. Second, the increment happens as soon as the capacity test passes, even though the row can still fail later on an invigilator. I am keeping the key in a local `capacityKey` and adding the place only at the end of the row, after all three invigilators resolve. The test itself is unchanged: `roomCapacityCount` minus the current count must be greater than zero. So with a capacity of 40, a count of 39 passes and a count of 40 fails.

The invigilator tracking has the same commit-too-early fault. `getInvigilatorAvailability` writes to `assignedInvigilators` on first sight of a key. If a later invigilator on the same row fails, that slot stays claimed under this row's column 20 text, and a later good row for a different room is wrongly rejected. I am leaving `assignedInvigilators` read-only inside the method. The method will collect the full invigilator, date and time key into `allocatedInvigilators` instead of the bare name. After the row passes, the caller copies those keys into `assignedInvigilators` with `values[20]`. A key that was already present keeps the same value, because a repeat is only accepted when the column 20 text matches. Because the list now holds keys, I can also reject the same invigilator appearing twice in one row with the existing "already occupied" message.

I am not moving the capacity or invigilator state into a transaction-like structure or undoing it on failure. Deferring the writes to the single point where the row is known to be good is simpler, and it keeps the existing maps as they are. `allocatedInvigilators` is probably created fresh for each row by the caller, which the deferred commit depends on. I still need to confirm that. I also need to check what the try block around the "Room capacity exhausted" throw does with the exception, since that decides whether a full room really stops the row.

Tests should cover these cases. A row with a blank required column is rejected with its matching message. Malformed dates and times give the new messages. Several rows for one room slot are counted cumulatively up to the capacity. A row that fails on an invigilator consumes neither a room place nor an invigilator slot. A duplicate invigilator within one row is rejected. A later row with the same invigilator slot and identical column 20 text is still accepted.